The same settings helper is imported under different aliases across the codebase: SpUtil, SharePreferenceUtil, AppPrefs, PrefsProvider. Writes also use a mix of typed put methods. This makes call sites hard to search and review. The speed-test history store should refer to Settings directly and use the unified write call. Its stored data and behaviour must stay the same.

SpeedHistoryStore imports app.callback.settings.Settings under the alias SpUtil. It writes the history with SpUtil.putString and reads it back with SpUtil.getString, all under the key "net_speed_history_list". clearHistory writes an empty string, and loadHistory treats null or empty JSON as no data. Other classes already use Settings.put in places, for example WifiHomeFragment and TimerPrefs. So the generic put appears to exist, and I can drop the alias and switch to Settings.put for both writes.

The key and the JSON format must not change. Otherwise history saved by a previous install would be lost. I'm probably dropping the typed putString and putBoolean methods wherever this cleanup reaches, so every remaining call site in other files has to move to put as well. That still needs a project-wide search. A test should check two things: a saved record comes back first from loadHistory, and after clearHistory an empty list comes back.